The block-removal handlers across the block classes name their local block-entity variable inconsistently: "blockentity" in some, "tileentity" in others. A single camel-case name, blockEntity, matching the BlockEntity type, is wanted everywhere, so the handlers read alike and are easier to maintain. Behaviour must not change.

In the pulverizer's m_6810_ override, when the block at pos is replaced by a different block, the block entity is fetched with m_7702_ into a local called blockentity. The code checks it against TileArkanePulverizerBlock, spills its item handler through Containers.m_19002_ only on a ServerLevel, and then calls m_46717_. The brazier, brewer, rune crafter and research table use the same all-lowercase blockentity. The pedestal, essence pedestal and fusion blocks still say tileentity, an older term that no longer matches the BlockEntity type.

I am renaming the local to blockEntity in every one of these handlers rather than only this file, since the point is consistency across the whole set. The rename is confined to each method body and touches nothing outside it. Conditions, the ServerLevel check, drop order (fuel before input in fusion) and comments stay exactly as they are, so existing behaviour tests should pass unchanged and a compile is the main check.